Commands for files, options, playback and preview build their sessions from bare numbers: state 5, type 1, a timeout of -1 meaning "never", and preview switches on video types 3 and 5. Several names are also wrong or vague: the map in formatStorage is called downloadFileMap, and option parameters are named strings. New readers have to guess what each value means, and a slip is easy to miss. I want every session value and name to state its meaning, with no change in what any command sends or how it behaves.

Every command factory here builds a session the same way: new Session(id, 5, 1). Delete, list, format storage, the download variants and the two stop-download commands all do this, and so do the Option getters and setters and every Playback action. Some of them then call setTimeout(-1L), or setTimeout(-1) in Option.setFormatStorage, to mean the session never times out. Preview switches on session type with case 3 and case 5 and compares getType() == 5 to decide whether a video chunk carries a PTS trailer. None of these numbers says what it is. The only clue is in comments, such as the one saying type 5 carries a timestamp, and those comments now talk about numbers rather than names.

I'll give each value a named constant on Session and use it at every call site: STATE_START_AND_END for 5 in the state slot, TYPE_MSG for 1, NEVER_TIME_OUT for -1, and TYPE_VIDEO and TYPE_VIDEO_WITH_PTS for 3 and 5 in the type switch. If any of these are not yet on Session, I add them there so the meaning lives with the class that reads them. I could use a per-class constant or an enum instead. Per-class constants would repeat the same set in FileManager, Option, Playback and Preview. An enum would change the constructor and getType(), which other code probably depends on, so I keep plain constants.

The constants must be static final primitives with exactly the old values. Preview uses them as switch case labels, and those need compile-time constants. Any drift in value changes what goes on the wire. The state value 5 and the type value 5 are separate meanings that happen to share a number, so they get separate names. NEVER_TIME_OUT has to work both where -1L was passed and where Option passed an int -1. It should probably be a long that matches setTimeout's parameter, and I need to check that setTimeout accepts it at both call sites.

While I'm in these files I'll fix the misleading names. In formatStorage the map is called downloadFileMap, a leftover that suggests a download request, so it becomes formatStorageMap. In Option, getOption's varargs becomes optionNames and setFormatStorage's map becomes parameters. The javadoc that mentions strings.length has to follow the rename. mCurSetSessionId starts from START_SET_SESSION_ID instead of repeating 0x5000, which matches how mCurGetSessionId already starts. In Preview, the local bitRate copy of mBitRate does nothing, so mBitRate goes straight into the string. Comments that say "type 5" or "-1" move to the constant names. Other files also build sessions with bare numbers and probably need the same pass, and I'll search for remaining Session constructors with literal state and type values.

Nothing about behaviour should change. Timeouts that are set to 60 * 1000, 30 * 1000 or 120 * 1000 stay as they are. The stop-download commands still set no timeout, and the shared SESSION_FILE_DOWNLOAD_STOP id stays shared. Session ids, request bodies and processors stay the same. The renamed locals and parameters are only visible in the source, so callers are unaffected.

A test should pin the constants to their values: STATE_START_AND_END is 5, TYPE_MSG is 1, NEVER_TIME_OUT is -1, TYPE_VIDEO is 3 and TYPE_VIDEO_WITH_PTS is 5. For a sample of factories, such as FileManager delete and format storage, Option setFormatStorage and Playback start, it should check that the built command's session reports the same state, type and timeout as before. The formatStorage JSON should still carry name camera._formatStorage and deviceType inside parameters.